TaskHolder's completion source is meant to be this project's own TaskCompletionSource2, not the generic TaskCompletionSource. The TaskCompletionSource2(TaskHolder) constructor should still attach its load-complete listener to the holder's completion task, so the wrapper completes once the holder's source is set.

Right now the TaskCompletionSource2(TaskHolder) constructor assigns holder.completionSource straight to a Task4<Void>. It then calls addListener on it with ExecutorHolder.MAIN_THREAD and a LoadCompleteCallback that wraps a CompletionSourceHolder around this. Once TaskHolder declares completionSource as a TaskCompletionSource2<Void>, that assignment no longer fits. The field is now a source, not a task, and the listener has to go on the task that source exposes. So I read holder.completionSource.task, which is how sources elsewhere are probably meant to be used. I also update the Javadoc to say the callback sits on the task of the source.

One edge case needs care. The no-argument TaskCompletionSource2 constructor has to create the task field, because the holder builds its source with it. That constructor isn't part of this edit, so I still need to check it. A test should set the holder's source and check that the callback runs on the main-thread executor and completes the wrapping source.